The protagonist item click handler still calls the launcher and popup through unreadable one-letter methods, a(intent) and I(). These names no longer match the renamed popup and launcher API used elsewhere. The handler should call the readable equivalents so that it compiles and its intent is clear.

In ProtagonistClickListener, one branch builds an Intent for PhotoMVFigureManageActivity with the figureId extra and passes it to widget.photoMvFigureLauncher.a(intent). The default branch casts owner to MusicHistoryAdapter, sets the popup's titleText and calls pop.I(). The popup classes are moving to descriptive names. I() becomes showPopupWindow(), with onViewCreated, onCreateContentView, dismiss, createPopupById and setOutSideDismiss replacing the other single letters. Callers such as MvGuideClickListener and CopyrightClickListener switch to showPopupWindow() as well. Once the old names are gone, this listener will stop compiling.

The fix is a straight rename. The launcher call becomes launch(intent), the usual activity-result launcher method. The popup call becomes showPopupWindow(). Behaviour stays the same: the same intent and extra, and the same title text before the popup is shown. I still need to check that the launcher's field type really exposes launch. A test should confirm that clicking opens the figure-manage screen with the right figureId, and that the release popup appears with the expected title.